The package card adapter used in the store and home feed no longer builds against the rest of the app. It refers to null-check and reference-holder helpers with unclear names, and to view-binding fields and an image-loading entry point whose names no longer match the package card layout and the image loader. The adapter should build against the standard Kotlin runtime helpers and the current layout and loader names. Package cards should still show their title, prices, user count, rating and first two course previews, and a tap should open the course detail screen.

Today the adapter and its view holder do every argument and value null check through `r_2.e` and `r_2.d`, apart from one `Objects.requireNonNull` on the parsed discount, and compare strings with `r_2.a`. The bound `BookEntity` sits in an `i0_2` holder whose payload is the field `q`, and the click lambda captures that holder. The binding is read through `container`, `userCount`, `rating`, `packageCount`, `firstImage`/`firstTitle` and `secondImage`/`secondTitle`. Cover images load through `ImageLoader.loadImage$default` with a mask of 12 and a trailing null.

None of these names is clear, and they no longer match what the project provides. The standard Kotlin runtime offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Ref.ObjectRef` with its `element` field, and the adapter should use those. The generated `PackageItemBinding` follows the layout ids, and those ids are now `rootCard`, `courseUserCount`, `courseRating`, `coursePackageCount`, `courseFirstImage`, `courseFirstTitle`, `courseSecondImage` and `courseSecondTitle`. The home tests already reach category cards through a `rootCard` field, so the rename fits the other card layouts.

I swap each call one for one with the equivalent that keeps the same semantics, and keep the existing structure. I could turn the `ObjectRef` into a plain final local, since the lambda only reads it. But `openCourse` takes the holder, so keeping `Ref.ObjectRef` keeps the change mechanical. For images I call `imageLoader.loadImage(view, url, 0, false)` directly instead of the `$default` entry point. Under mask 12 the last two arguments were filled from defaults, and now 0 and false are passed explicitly. I still need to check that `loadImage` has this four-argument form and that these values give the placeholder and flag the defaults gave.

On edge cases, `areEqual` is null-tolerant, so a null price or MRP falls through to the later branches instead of throwing. `checkNotNullExpressionValue` on `getRating()` still throws for a null rating. `BookEntity` starts it at "0", but a payload could null it, so that path needs a look. A discount that is null or unparseable still becomes 0. `getCoursesPackage()` never returns null, so a package with fewer than two courses fails on `get(1)`. That failure happens inside the catch-all try, which leaves the second preview slot unfilled. This behaviour stays the same.

Beyond this adapter, the package item layout has to carry the renamed ids. The project needs the Kotlin stdlib on the classpath. `LoadingViewHolder` and any other class still using the old helpers should get the same treatment. The bind logic for price, rating and the "more" count does not change.

A Robolectric test should bind a package `BookEntity` through the adapter and check several things:
- The title and the struck MRP when there is a discount.
- The free label when the price is "0" and `priceWithoutTax` is null.
- The user count hidden at zero.
- The rating hidden when `totalRatings` is 0 or the feature is off.
- The "more" label saying 3 for five courses.
- Clicking `rootCard` starts `StoreCourseDetailActivity` with the entity's `COURSE_WEB_URL`.